Every response entity for the share, step-report, update-check and step-list endpoints repeats the same `code`, `msg` and `data` fields with their getters and setters. Response handling should go through one common envelope type, so the wrappers stop drifting apart and generic network code can treat them uniformly.

Right now `ActivementShareInfo` holds its own `int code`, `String msg` and `DataBean data`, plus getters and setters for each. That is the same boilerplate as in `TimeLineShareInfo`, `UpLoadStepInfo`, `CheckUpdateInfo` and the `RunList` in the fragment package, except that `RunList` types `data` as `List<com.platform.dai.entity.RunList>`. The project already has a generic `HttpResult` in `com.galnelor.run.network`, so I'll make each wrapper extend `HttpResult<ItsDataType>` and drop the copied members. For `ActivementShareInfo` the type is its nested `DataBean`. For `RunList` it is `List<com.platform.dai.entity.RunList>`. The nested `DataBean` classes stay as they are.

A few things still need a check. Callers use `getCode()`, `getMsg()` and `getData()`, so `HttpResult` probably has to expose exactly those names with the same types, and also setters if anything sets them. `code` has to stay an `int`. Gson or whichever JSON parser is used has to fill inherited fields. `CheckUpdateInfo` keeps `implements Serializable`, so `HttpResult` may need to be serializable as well. A parsing test should confirm that code, msg and data still deserialize into each wrapper.